The static facade over the local store names its bonus-counter methods after game sessions. startSession, stopSession, pauseSession, resumeSession, endSession and resetSession actually move the time-machine, speed-ball and destroy-all-walls counts up or down by one. addScore, addLives and addTime add to those same counts. The sound toggle is just called enabled. Callers depend on explanatory comments to know which bonus each call touches, and a wrong pairing is easy to miss. Each method and the flag should say plainly what it changes. Behaviour must stay exactly the same.

Today GameStore forwards each session-named call to one LocalStore counter, always guarded by a null check on store. startSession increments time-machine and stopSession decrements it. pauseSession and resumeSession do the same for speed-ball, and endSession and resetSession for destroy-all-walls. addScore, addLives and addTime feed addTimeMachineCount, addSpeedBallCount and addDestroyAllWallsCount. The mapping holds only through a Javadoc block and a comment in BonusDismissListener. The names also imply a session lifecycle that does not exist. That is the whole problem.

I will rename each method after the counter and direction it touches, so the names match the LocalStore methods they forward to. The add methods take a neutral count parameter. I will also rename enabled to musicEnabled. I am inferring that it controls music, so I should confirm that against where it is read. I could keep the old names as deprecated wrappers, but every caller is in this project, so a straight rename is cleaner. The comments that explained the mapping then become unnecessary and can go. The bodies, including the null guards, stay the same, so nothing changes at runtime.

All callers need updating. That covers GameScreen's power-up buttons, BonusDismissListener, the Alarm bonus loops and the reward paths in TwistOfWristAndroid. In Alarm I will also rename the local variables, keeping the shared cap where each loop runs only while bonusCount is at or below 5, so the total of at most 6 still holds. Every read or write of enabled needs the new name as well. A test should check that each renamed method changes exactly the matching LocalStore counter by the expected amount. It should also check that every method does nothing when store is null.